LocalMessageListSubscriber implements the raw SingleOnSubscribe type. So the Single it builds carries no element type, and callers have to cast or see unchecked warnings. It should say plainly that it emits a List of UIMessage, so its users get a typed result.

Right now LocalMessageListSubscriber implements the raw SingleOnSubscribe. Its doc says it emits the captured local entities as UI messages, oldest show timestamp first, as one success value. The type does not say this, though. Single.create with this subscriber gives an untyped Single, so downstream code probably casts or lives with unchecked warnings. The fix is to declare the generic parameter as List<UIMessage> and import UIMessage from the chat bean package. I could leave the class raw and cast at each call site, but that spreads the assumption around. Declaring it once on the class is cleaner.

Once the type is parameterised, subscribe has to take a SingleEmitter<List<UIMessage>>. I still need to check its signature and the list it builds. The $messageEntities field and the constructor stay raw. Call sites that cast the result can then drop the cast, and I should check them. A test should subscribe and assert the emitted list holds UIMessage items sorted by show timestamp, oldest first.